ReportsCorporateComponent sends the user to the corporate portfolio page through an opaquely named helper, `d_2.a().b(page)`. A reader cannot tell what that call does. The call should read as a clear page-navigation request. The behaviour should stay the same so the code is easier to maintain.

Right now the click handler looks up the page with `pageNavigator.getPage("portfolio", "CorporateAuthorized")`. If the result is non-null, it calls `d_2.a().b(page)` from `ui.presenter`. The names `d_2`, `a` and `b` say nothing. The same pattern is being replaced elsewhere with meaningful names, for example the `payAccount` navigation in AccountGetAllCorporateComponent. So I'm switching this file to `ui.presenter.PageNavigator`, calling `getInstance()` and then `goToPage(page)`, and changing the import to match. I'm keeping the fully qualified name at the call site, the same form the other component uses. The local field is also called `pageNavigator`, so the qualified name makes clear that the call targets the presenter singleton and not that field.

The null check on `page` stays, so a missing page still does nothing. `ui.presenter.PageNavigator` has to exist with these members. That class is outside this file, so I still need to look at it. A useful test checks that clicking with a resolvable portfolio page navigates to it, and that a null page does not navigate.